The location manager's public surface is being reshaped. Its Java-style getters and setters are giving way to Kotlin properties and clearer method names: the saved-city list, the pending city, the province and city-update flows, and setting the current city. Every caller needs to use the new names so the project still compiles. In this screen, the places that check whether the user already has any saved cities need to read the list through the renamed accessor. What the screen does must not change.

This screen asks `LocationMgr.getCityList()` in four places. In the `Idle` state it finishes the activity when the skip button is not visible and cities already exist. It skips the auto-locate tip when the list is not empty. On back, it routes to `viewModel.goBack` when the list is empty. It computes `isFirstLaunchNoCity` together with `FeatureGate.isFeatureAllowed()`. Now that `LocationMgr` exposes the saved-city list as `loadCities()`, the old getter call will not compile. Other callers already move the same way: `getPendingCity()` becomes the `pendingCity` property, `getProvincesFlow()` becomes `provincesFlow`, and `saveCurCity` becomes `setCurCity`.

I'm only swapping the call at each site and keeping every condition and its negation exactly as it is. A single cached local might look tidier, but the list can change between calls, for example after a city is added while this screen is open. Reading fresh each time keeps the current behaviour. The name "load" hints that each call may do more work than the old getter did. That is worth a look in `LocationMgr`, though these calls sit on click or state paths, not hot loops. A test should pin down the four empty and non-empty branches: finishing on `Idle`, the tip showing only with no cities, back going to `goBack` when empty, and the first-launch flag. Other files that use the old names still need a sweep.